On the complaint screen's binding, the field called `titleBar` holds a `RelativeLayout`, while `rfSuccess` holds the `CustomerTitle` header. Code that sets up the title bar through `binding.titleBar` gets the wrong kind of view and cannot use the title widget's API. Code that shows or hides the success panel has the same problem. Each field name should refer to the view it describes.

In `ActivityComplainBinding` the two names are crossed. `rfSuccess` is declared as a `CustomerTitle`, and `titleBar` is declared as a `RelativeLayout`. The types sit at fixed positions in the constructor, between `tvTypeTxt` and `rlBottom` and between `rlDetail` and `tvComplainAgain`, and the subclass passes views by position. So the types and positions look right, and only the labels are wrong. The sibling bindings for settings and withdrawal also expect `titleBar` to be a `CustomerTitle`, which supports that reading.

I could reorder the parameters instead. That would move types away from the positions the implementation class fills and would probably break its casts. I will keep every type at its position and swap only the names, in three places: the field declarations, the constructor parameters and the assignments. Any code that currently reads `rfSuccess` as the title, or `titleBar` as the success layout, will now fail to compile. Those callers still need a look and an update.

A test should inflate the screen and check two things. `binding.titleBar` should be the `CustomerTitle` header, and `binding.rfSuccess` should be the success `RelativeLayout`. Neither field should be null.